Error codes are scattered through the command classes as bare numbers. In the flag-based shipment consolidation, the invalid-shipment-line error uses 10003 both in the message text and in the thrown exception. These should refer to named shared error definitions, so readers know what each code means and the value lives in one place. The codes callers receive must not change.

In ConsolidateByFlag, when a shipment line cannot be consolidated on a flag field, the code builds a message with String.format. The message starts with "%d - Invalid Shipment Line (%s)...". It then throws a MocaException, and 10003 is written out as a literal twice: once as the format argument and once as the exception code. The same pattern shows up elsewhere, with 10006, 10641, -1403 and 11106 thrown as plain integers. Nothing tells a reader what these numbers mean, and two copies in one method can drift apart.

I'll import the shared WMDErrors definitions and use eINT_NO_VALIDATE in both places, so the message prefix and the thrown code come from one source. A local constant would only fix this one class, which is why I'm not doing that. The related classes get the same treatment with their matching names. The key check is that eINT_NO_VALIDATE really equals 10003 and is an int, since it feeds both %d and the constructor. A test should trigger the invalid-line path and confirm the error code and the message prefix are still 10003.